Two bugs in the test parser. A question whose text contains "INS:" before its real hint line gets the wrong hint, or crashes when no newline follows that match. Separately, the file copy routine hides the real error with a NullPointerException when opening a channel fails, and can leave the output channel open.

The hint branch only runs if question_block contains "\nINS:", but the start of the hint is taken from indexOf("INS:"). That finds the first "INS:" anywhere, including one inside the question text. The hint is then cut between the next colon and the next newline, so it can be wrong. If no newline follows that point, indexOf returns -1 and substring throws. I'll search for the same "\nINS:" the condition checks and add one to skip the newline. The colon and newline lookups after that stay the same. A test should give a question whose text includes "INS:" and confirm the hint comes from the real line.

In the copy method, the finally block closes both channels without checking them. If opening the source or destination stream throws, one channel is still null, and the NullPointerException replaces the real IOException. I'll guard each close against null. I'll also nest the closes in try/finally so the output channel still gets closed when closing the input throws. Try-with-resources would be tidier, but this change stays small. A test should copy from a missing source and expect the original exception, not an NPE.